In the agenda screen, cancelling a booth request goes wrong whenever the save to the server fails. The row disappears and the convention gets a push saying the artist cancelled, but the request may never have been marked cancelled on the server. The artist sees no error, and the list is fetched again before the save has finished, so it may show stale data. This happens in all three booth-cancel paths. Failed cancellations should produce a visible message, and the convention should be notified only when the cancellation was actually stored. The list should also reflect the server's state once the save is done.

Right now each of the three booth-cancel confirmations in AgendaFragment does the same steps. It takes the ParseObject at pos from listRequest and puts canceled = true and status = "BoothCancelled". Then it calls saveInBackground() with no callback and moves straight on. It removes the row, resets the adapter data, calls getRequests(), and sends a push to convention.getObjectId() saying the current user's username "canceled the Booth request". Nothing waits for the save or checks its result.

That causes two problems. The push goes out whether or not the save works, so a network or server failure leaves the convention told about a cancellation that did not happen. And getRequests() runs while the save may still be in flight. The reload can return the request in its old state and bring the row back, or simply disagree with what the user just did. The user is never told about a failure.

My plan is to move the follow-up work into a SaveCallback on the save. Inside done(ParseException e) I call getRequests() first, so the list is reloaded from the server after the save finishes, whichever way it went. If e is not null, I show Alerts.simple(mHomeActivity, "Alert", e.getMessage(), "OK") and return before the push. Only on success do I read GlobalVariables.current_user as the artist and send the push. This matches what is being done elsewhere in the project, such as the alert added on failure in BoothsFragment and the reload-on-both-outcomes in BoothsRequestFragment.

I considered waiting for the save before removing the row from listRequest. I'm keeping the optimistic removal and setData right after the save is started, so the UI still responds at once. The reload in the callback corrects the list if the save failed, which is why getRequests() runs before the error check rather than only on success. A blocking save() would also work but would stall the UI thread, and the project is moving away from blocking Parse calls.

Edge cases. The callback can fire after the fragment is gone, so mHomeActivity and getRequests() might act on a detached fragment. That is a risk the existing asynchronous code in this class probably already carries, and it still needs a look. The local boothRequest object keeps canceled = true and the new status even after a failed save. Since the list is reloaded from the server that probably doesn't matter for display, but the dirty object should not be reused. The three blocks are identical. I'll keep them parallel and leave extracting a shared helper for later. The file needs to import SaveCallback if it doesn't already, and convention must be effectively final or a field for the anonymous class to read it. It was already used from inside a listener, so that should hold.

A test should cover both outcomes. With a save that fails, the error alert appears with the exception's message, no push is sent, and the list is reloaded. With a save that succeeds, exactly one push goes to the convention's objectId with the artist's username in the message, and the reload happens only after the save completes. All three cancel paths should behave the same way.